When the first VoiceControl is set up, init creates a SpeechRecognizer bound to this recognition service and starts it. That binding is never released, so it stays alive after every control is destroyed. Destroying the last VoiceControl should release that service binding.

Right now init, when not yet initialized, creates a SpeechRecognizer pointing at com.dalvefen.speech.MainActivity and calls startListening on it. The object sits in a local variable and is then dropped, so nothing can ever call destroy on it and the binding leaks. VoiceControl.destroy only removes its listener from MainActivity.listeners. To release the binding, I need to keep the recognizer somewhere destroy can reach. I'll store it in a static field on MainActivity, next to the other static state such as callback.

Releasing it belongs to the last control, not to each one. If the first of several controls tore down the binding, the others would lose it. So in destroy, after removing the listener, I check whether listeners is empty and recognizer is non-null, then destroy it and null the field. The null check covers a second call and the case where no binding was made. The test should create two controls, grab the latest recognizer from the Robolectric shadow, and check that it is still alive after the first destroy and destroyed after the second.